The localized getters in ContentItem (name, html, Vimeo id, featured description, duration) still call the string-localization helper in the old two-argument form, passing the item itself. They should use the helper's current form and keep their behavior: null when the map field is unset, otherwise the localized string.

Right now each of the five getters guards its map field with a safe call, so an unset field gives null as the doc comment promises. When the field is set, it calls localizedString(this, it), passing the ContentItem explicitly. The helper probably no longer needs the object as a parameter. It may now be a member or extension it can reach through the receiver, and that likely goes with the wider library migration that is also moving the Snackbar import to the material package. I still need to confirm the helper's actual signature before changing anything.

I'll drop only the explicit this argument and keep the ?.let guard, so the null-when-unset contract stays the same. I'd rather not add a two-argument overload just to keep these calls compiling, because that would leave two ways of doing the same thing. Missing-locale fallback stays entirely inside the helper. I should search for any other callers that still use the old form. A test should check that each getter returns null for an unset field and the expected localized value for a populated map.